The dedupe set in the R10 device picker is named `loggedNames`, but it actually holds Bluetooth addresses. The same mismatch exists in the general device picker. Rename it so a reader doesn't assume names are the dedupe key and "fix" the logic toward names. No behaviour change is wanted.

In `R10DevicePickerActivity`, `logDeviceSeen` reads `result.device.address` and calls `add` on the set, returning early when `add` returns false. So each address is logged once per picker run. The set is named `loggedNames`, though, and the comment above the function points readers to it under that name. That invites confusion, because `isR10Match` right next to it works on `displayName()`. `DevicePickerActivity` has the same `loggedNames` holding addresses. The list adapter's local `device` actually holds a display name, which is the opposite mismatch.

I'm renaming the field to `loggedAddresses` and updating the comment reference, not switching the key to names. Address is the right key: names can be missing or shared across devices, and an address stays stable across adverts. I'll make the matching rename in `DevicePickerActivity` and rename the adapter's `device` local to `displayName`. Since nothing changes at runtime, no new test is needed. An existing test, if there is one, should still show one `device_seen` per address.